The cursor-backed LiveData class does not compile. It imports and extends a nonexistent `androidx.lifecycle.s` and overrides a method named `__`. It should build against the real AndroidX lifecycle API, so it can be observed normally and release its cursor and URI watching when the last observer leaves.

Right now `CursorLiveData` extends `s<T>` from `androidx.lifecycle` and overrides a method written as `__`. Neither name exists in AndroidX, so the class cannot compile. The override is clearly meant to be the hook that runs when an observer detaches. Its comment says it stops watching the URI and closes the current cursor once `hasObservers()` is false. So the base class has to be `MutableLiveData<T>`, and the override has to be `removeObserver(Observer<in T>)`, with the matching `super.removeObserver` call. I'm keeping the existing behaviour: call super first, then `unregisterObserver()` when no observers remain.

Another file has the same kind of bad name, with `ViewCompat` calls that should be `setFitsSystemWindows` and `requestApplyInsets`. There are probably more across the project, so I'll sweep for similar names. A test should pin down that removing the final observer unregisters the URI observer and closes the cursor, and that removing one of several observers does not.